The 市容采集 screen reuses the 执法采集 form, but its type drop-down shows the 执法采集 categories, because the type lookup never says which kind of gathering it is for. Each screen should list the types for its own kind, matching where it submits.

Right now loadTypeData in EventGatherActivity calls Constans.URL_GATHER_TYPE with only the apptoken. SRGatherActivity subclasses this activity and only overrides getUploadUrl, so it submits to URL_GATHER_SRCJ while still showing the same type list as the base screen. The upload URL is already chosen through a protected hook, so I'll follow that pattern. I'll add a protected getGatherKind that returns "ZFCJ" by default and have SRGatherActivity override it to return "SRCJ". Then loadTypeData sends that value as a "type" parameter. This keeps one form and one flow, and avoids copying loadTypeData into the subclass or checking the class name. Any other subclasses inherit "ZFCJ", which is probably correct, but I should still check them.

The backend probably filters on this parameter, and I need to confirm the exact codes it expects. A Robolectric test should open both screens and check that the type request carries type=ZFCJ for the law-enforcement form and type=SRCJ for the city-appearance form. It should also check that the drop-down fills from the matching response.